In the rolling rock obstacle, the value read from `scene.d()` sits in a local called `score`, but the code compares it against world X positions. That name misleads anyone tuning the release and hide distances. The local should be named for what it actually holds.

In `RollingRockObstacle`, the update reads `scene.d()` into a local named `score`. It then compares that value against `A_()`, the rock's X coordinate, in two places. It hides the rock once the value passes `A_() + 4000`, and it releases it once the value passes `A_() - 2000`. Those are spatial comparisons, so the value is a horizontal world coordinate and not a score. It is probably the right edge of the camera's view, which would explain why the rock releases before the rider reaches it. I'll rename the local to `cameraRightX`. I'm keeping the call and the thresholds exactly as they are, so behaviour does not change.

A similar misnaming appears wherever `scene.d()` is read. I'll apply the same name in `RollingStoneObstacle`, `TriggeredRollingRockObstacle` and `DesertBall` so they all read alike. `ScreenshotRecorder` has similarly swapped min/max names for the camera bounds. I'll straighten those out as well, and I'll check that its arithmetic still maps `c()` to 0 and `d()` to `w`. Because the rock change is only a rename, no new test is needed. Existing release and hide timing should pass unchanged.